The catalogue model is out of step with the rest of the catalogue code. It reads the order-statistics flag from the wrong setting. It defaults the prefix of the custom dot columns (groups 1008–1010) with a padding helper instead of a null default. Its price-with-VAT column checks different header properties than the config entry does. The catalogue should show the same marks and prices whichever path builds it.

Three spots in the model disagree with the sibling code. When loading, includeOrderStats comes from settings.showOrderStats, but it should follow the historic-marks setting, showHistoricMarks. For custom dot columns, the model passes column.prefix through AppUtils.padLeft. That probably pads rather than substituting a default, so a null prefix may not become "0" as intended. The config entry uses valueOrDefault for this, and I'll do the same. The existing empty-length check after it stays as a second guard. For column 1014, the model asks the header isTaxIncluded, getTaxType and isExempt. The config entry's matching branch uses isRateTaxIncluded, getTaxesType and isSeriesDeposit, so I'll align with those.

The model's condition is the positive form. When any of those holds, it selects plain rp.price. The config entry tests the negation before applying the tax multiplier, so the two should agree once they read the same properties. Other files are being switched to the same accessors at the same time. A test should pin down three things: a null prefix yields "0"; column 1014 selects raw rp.price for a tax-included rate, taxes type 3, or a series deposit; and includeOrderStats tracks showHistoricMarks.